Our UI tests start a fresh Koin through AppModule.start in every setUp, but a plain composer's scope local still defaults to the root scope of whichever Koin was started first. Each test therefore has to wrap its composer in a helper that re-provides the current root scope, or later tests resolve against stale dependencies. A new composer should see the currently started Koin on its own, so tests can simply create one.

Today setUp calls AppModule.start and then builds the composer through a private static composer() helper. The helper creates a gy1 and provides ScopeLocals.LOCAL_SCOPE with a kd7 wrapping GlobalContext's current root scope. Its own comment explains why: the scope local's default keeps the first Koin's root scope. The results-page test also calls composer() three times to get fresh composers. The helper is a workaround for a default that is fixed once, when the local is first read, rather than tracking the Koin that is running.

Once the default looks up the root scope from the running Koin when it is read, the helper has no purpose. I can create new gy1() directly in setUp and in the three results() calls, delete composer(), and drop the GlobalContext import. Keeping the helper "just in case" would hide whether the default actually works. The provide of d25.b for the back handler stays in setUp, since it has nothing to do with Koin. The other UI test that uses the same pattern, CoreUtilsUiTest, should get the same cleanup. It also provides a context local that probably needs the same look. How the scope default is resolved in the non-test code still needs a check, so I know it is really read lazily.

The test that matters is the results-page test. It builds several fresh composers after a Koin restart and still expects the "Search messages" title, an empty result for SearchState, and NoWhenBranchMatchedException for the unknown page type. If the default were still stale, these would fail when tests run in sequence rather than one at a time.